The waiting-room panel tests repeat the same meeting setup in two near-identical tests: one where a participant is made host, one where they are made co-host. Each pays for its own join with someone already waiting. Combine them into one test that still checks both roles, so the suite runs faster and stays easier to read without losing coverage.

Right now there are two tests, and each calls joinWithSomeoneWaiting. The first sends user command 30 to make myself host, expects one panel, then sends 30 with the original host's node id and expects none. The second sends 43 and 44 to grant and revoke co-host and makes the same checks. The setup is the same in both, and only the role commands differ. The other test classes are being reshaped the same way, merging tests that share setup into one scenario.

I run the co-host round first because it leaves me a plain participant again, which is the state the host round needs. So I keep the host returned by joinWithSomeoneWaiting and use it to hand the role back at the end. The merged test also covers something the separate tests never did: after losing one role, the panel must come back when the next role is granted, not stay hidden. So the assertions should check one panel after each grant and zero after each loss, in that order.